The Javadoc above checkData in PurchaseDetailActivity has a line that runs past the width the rest of the comment keeps. It should be rewrapped so it matches the surrounding lines and reads cleanly. The wording and the method's behaviour stay the same.

The comment on checkData explains how the method matches the selected value ids against the products with AppUtil.isList. It then says what it shows: the product image with a fallback, the price per charge unit, the minimum-sale rule when the minimum sale is not "0", and the VIP price when HAS_VIP is "0". One line, the one carrying the HAS_VIP sentence plus the start of "When nothing matches", is much longer than its neighbours. The remaining line wrapped oddly after it. The fix is only to move "matches, the" onto the next line, so both lines fall within the width the rest of the block already uses.

I keep every word as it is, because the text already describes the no-match case correctly: the header, price, rule and productPosition are left unchanged. No code changes, no callers are affected, and there is no behaviour for a test to check. Reading the comment once more is enough.